The wooden stake procedure applies a magic-damage hit of 99999 to each of a list of hostile mob types, and every one of those calls carries a redundant explicit conversion to float in front of a plain integer literal. Similar noise appears in other damage procedures, such as the golden card one. The clutter makes these near-identical blocks harder to read and trips redundant-cast warnings. The procedures should pass their damage amounts plainly, with no change at all in which entities are hit, the damage source used, or the amount of damage dealt.

Right now each branch of the procedure checks whether the entity is one of a series of mob types, from CaveSpiderEntity through ZombieEntity, and calls func_70097_a with DamageSource.field_76376_m and (float) 99999. The comment above the first call explains the intent: 99999 is far above any vanilla mob's health, so one hit kills unless something blocks or reduces magic damage. The cast adds nothing. The second parameter is a float, and Java already widens an int argument to float without being told. Thirteen copies of the cast are just noise.

Dropping the cast is the smallest edit that removes the noise without touching behaviour. I could also write the literal as 99999f, or fold the thirteen branches into one check, but both would be larger or stylistic changes that go beyond this cleanup. Restructuring the branches would also change the shape of code that the rest of the project probably generates or edits in the same pattern. The comment still describes the behaviour accurately, so it stays as it is.

The value itself needs one check. 99999 is well below 2^24, so it converts to float exactly and the damage amount is identical to before. The other risk is overload resolution. If func_70097_a had an overload taking an int, removing the cast would quietly pick a different method. I expect it has only the float form, but I still need to confirm that against the entity class before relying on it. The golden card procedure gets the same treatment. There, Math.round receives a float, because the health value is a float and the ternary's -1 is promoted. It therefore returns an int, which widens back to float at the call. Its comment about rounding, including the zero damage for non-living entities, stays correct. Other procedures with the same redundant cast should be cleaned up alongside these.

A test should pin down that a stake hit on a listed mob, such as a ZombieEntity or a CreeperEntity, still applies magic damage of exactly 99999.0 and kills it. A mob type not on the list should take nothing from this procedure. For the golden card, an entity with 20 health should still take 3 damage.